The view binding classes for article FAQ, short articles, comments, and dialogs wrap every `findViewById` lookup in an explicit cast to the field's view type. These casts are redundant noise that lint flags and that clutters each binding. They should go, while every lookup, null check and reported missing-ID name stays exactly as it behaves now.

In `ArticleViewFaqBinding.bind`, each view is fetched with `rootView.findViewById(...)`, cast to its declared type (`CanvasClipTextView`, `ShortArticlePictureView`, `TextView`), and null-checked. On failure it breaks out of the `missingId` block with the matching name. `findViewById` is probably the generic form that returns `T extends View` on the compile SDK in use. I still need to confirm that. If so, the target type is inferred from the local variable's declared type, and the explicit casts add nothing.

I am dropping only the cast and keeping the declared local types. The compiler still inserts a checked cast at assignment. So a layout that puts a different class under one of these IDs still throws `ClassCastException`, and the existing comment about that stays accurate. The null checks and the order of `missingId` assignments are unchanged. The same cleanup applies to the sibling bindings (`ArticleViewShortBinding`, `ArticleCommentBinding`, `CommentDialogViewBinding`, `HomeDialogViewBinding`, `CheckPointDetailLessonHomeworkBinding`, and others). A test should pin down two things: the missing-view name reported for an absent ID, and a `ClassCastException` for a wrong view type.